The raw-event migration code, which moves stored events from the raw_events table into bundles with new default parameters, is very hard to read. The protobuf event and parameter types it uses, and their accessors, have short meaningless names, so checks like "which parameter type is set" or "what the previous timestamp is" can't be understood without tracing each call. The shared preferences holder used across the app has the same problem. I'd like these to read as what they are, with behaviour exactly as it is today, so future fixes to migration, ads and reminder logic are less error-prone.

For each cursor row, the migrator reads the row id, fingerprint, a realtime flag (column 5 equal to 1) and the data blob. It merges the blob into a fresh builder and swallows malformed data that surfaces as an undeclared IOException. It then overwrites the event name (empty string if null) and the event time from the cursor and builds the message. Each parameter goes into a Bundle according to the first flag that is set: double, then float, then long, then string, then a non-empty nested list turned into a parcelable array. Anything else is logged as an unexpected type. "_o" is moved out of the params into the origin, the defaults in this.value are merged in, the limit is clamped to 25..100, and the previous timestamp is read back from the builder's message. A later step serializes stored events to bytes for the insert.

The logic is sound. The trouble is that the types are named z3_2, c4_2, y3_2, w6_2 and f7_2, and the methods are called J, K, L, N, G, r, y, D, H, I, C, E, d and b. It is unclear what those names mean, and the existing comments carry all the meaning. A reader can't tell that param.G() is the key, or that builder.d() has to run before every mutation. Adding more comments would not help much, because the call sites would still be opaque and every other caller would keep the same problem. Renaming to EventMessage, EventMessageBuilder, MessageBuilder, EventParam and RepeatedField gives the code readable names. The accessors become hasDouble/getDouble, getName, getParams, getTimestamp, getPreviousTimestamp, newBuilder, build, copyOnWrite, the message field, and toByteArray for serialization.

I want this to be a pure rename, so I am keeping the shape of every call. The setters stay static helpers that take the message, as in EventMessage.setName((EventMessage) builder.message, …) and setTimestamp(eventTime, message), with the same argument order. copyOnWrite is still called before each one. The cast of the mergeFrom result and the IOException check stay as they are. The parameter branches must keep their order, because a parameter with more than one flag set currently resolves to the earliest one, and reordering them while renaming would quietly change the Bundle types. The nested branch still casts to the repeated-field type before calling toBundleArray.

These names are used elsewhere, so other callers have to follow. The migrator test's storedParams helper decodes the data column with the same builder and accessors. The preferences holder d_2.a becomes AppUtils.prefs, and its reminder helper g0 becomes showReminder. Those reach CellCleaner, the interstitial callback and several Robolectric tests that seed "last time" and "notification_time". In CellCleaner the startup runnable gets a name. The cast of taskExecutor to j_2 goes away in favour of a named executeOnTaskThread call, which probably needs the executor field's declared type to expose that method. I still need to check that. Any remaining references across the project have to be found and updated in the same pass, or the build breaks.

The edge cases that matter are the ones the comments already describe. A missing "_o" must still become an empty origin and be removed from the params. A null cursor name must still become "". The clamp must still turn 500 into 100, 10 into 25 and leave 40 alone. The previous timestamp must still be read from the builder's message and not from the built event. The built event could differ if build ever copied the message.

For tests, the existing migrator tests should carry over with only their imports and accessor names changed. storedParams should still round-trip string and long parameters from the rewritten rows. I'd also want tests that cover a double, a float and a nested parameter, so that the branch order and the toBundleArray path are actually exercised, along with the clamp bounds and the "_o" handling. The preference-based tests for ad timing and the half-hour notification gap should keep passing unchanged apart from the holder's new name.